The local-shop seller flows have no automated checks beyond basic goods handling. Nothing verifies that a new store category can be added and moved up, that a category still holding goods cannot be deleted, that a product that failed audit shows its refusal reason and passes once resubmitted, that takeout settings (auto-accept, notice, business hours) are still there when the screen is opened again, or that takeout cannot be switched on while the shop has no location. Regressions in these screens would go unnoticed. Each flow needs end-to-end coverage that checks both what the seller sees and what the server stores.

LocalGoodsTest already logs in as "localshop" and drives the goods screens through Robolectric and AppDriver. It has helpers for this: openGoods, tap, tagged to find a view by its ViewType tag, find to locate text, inRow to reach a control in a list row, follow and answer to move between activities, and product to read a goods record from ShopServer.data(). The takeout test I can see ends by waiting for "青椒肉丝" to disappear. The category, audit and takeout-configuration screens have no coverage at all, so a broken sort, a wrongly allowed delete or a lost setting would slip through.

I want each new test to act the way a seller would and then check two things: what the screen shows, and what the stub server now holds. For categories I add "小吃" through the add dialog and expect its catSort to be 4. I then move it up with the shift control and confirm the dialog. After that it should have catSort 3 and "饮品" should have been pushed to 4. After backing out to the goods screen, "小吃" should sit directly before "饮品" in the displayed text order. That last check makes sure the new order reaches the goods list and not only the database. I need a small lookup that finds a category by catName in shop_categories, in the same style as the product helper.

For the blocked delete I enter edit mode, check "饮品" and press delete. The test should pin down the exact toast text "分类“饮品”下还有商品，不能删除". It should also check that shop_categories still has 3 entries, so a delete that goes through anyway cannot pass.

For audit, tapping the refuse control on "四人火锅套餐" must open a dialog whose reason text equals the product's auditDetail, and the commit button must close it. Resubmitting and confirming should remove the row from the list and set prodStatus to 4 on the server. Both effects are worth asserting, because the row could vanish without the status actually changing.

For takeout I need a way to reach the configuration screen from home, through "设置" and then the takeout_setting entry, plus a short reader for a TextView's text, since I open the screen twice. The first visit checks the seeded hours "10:30-14:00,17:00-21:30". It then turns on auto-accept, saves the notice "本周日店休", and deletes the 17:00 slot in the business-hour screen before confirming. The server should end up with exactly one lbs_config_times entry with configType 1. Reopening must show the checkbox still checked, the new notice, and "10:30-14:00" alone. The location test zeroes lat and lng on the second shop record. It taps the takeout switch once and waits for it to go off, which is probably its seeded state, then taps again. It expects a dialog saying "请先设置店铺定位，再开启外卖", the checkbox to stay unchecked, and take_out_status to remain false.

This needs imports for CheckBox, ShadowToast and List. The stub server probably needs to serve the category sort and delete, audit resubmit, and takeout config endpoints against this seed data, and that still needs a look. The seed has to hold three categories, the refused hotpot product with an auditDetail, and the two time ranges. Anything asynchronous goes through AppDriver.waitFor so timing does not make the tests flaky.